The generated protobuf message classes, CameraSettings among them, are typed against two unclear types, m7.t and m7.z_2, instead of the standard protobuf-lite types. The messages and their Builders implement t, and the PARSER field and the public parser() accessor are declared as z_2<...>. Callers that expect the normal protobuf API, meaning a Parser<CameraSettings> from parser() and messages that can be treated as MessageLiteOrBuilder, cannot use these classes directly. The message classes should expose the standard protobuf-lite interfaces consistently, so they work with ordinary protobuf tooling and code.

Right now CameraSettings and its nested Builder implement m7.t. The static PARSER is a volatile z_2<CameraSettings>. The GET_PARSER branch of the method-dispatch switch reads PARSER into a local z_2 and lazily fills it under a lock on CameraSettings.class. The public parser() method returns z_2<CameraSettings> from DEFAULT_INSTANCE.getParserForType(). The class already extends GeneratedMessageLite, so it is the type annotations that are odd, not the behaviour. Those m7 names have no obvious meaning, and they force every consumer to depend on them.

The fix is to move each use to its standard protobuf equivalent. t becomes com.google.protobuf.MessageLiteOrBuilder, on both the message and its Builder. z_2 becomes com.google.protobuf.Parser, on the PARSER field, the local in GET_PARSER, and the return type of parser(). I am not adding a wrapper or keeping the m7 types as aliases, because that would leave the mismatch in place. The classes already build on GeneratedMessageLite and GeneratedMessageLite.Builder, and those fit naturally with MessageLiteOrBuilder and Parser. The rest of the GET_PARSER logic keeps its structure; only the declared types change.

The same swap is needed in every sibling message class that imports the m7 types, such as Action, Asset, and the lost-mode request and response classes, so all messages stay consistent. Callers that currently hold a z_2 from parser(), or pass messages around as t, still need a check and probably need the new types too. Once nothing refers to the m7 types, I should look at whether they are still used anywhere or can go.

The behaviour to protect in tests is this: parser() returns a non-null Parser<CameraSettings>, and it is the same instance on repeated calls, as the lazy caching intends. A message serialized and then parsed back through that parser should round-trip with its fields intact, for example the custom flight mode and the manual settings. Both CameraSettings and its Builder should be assignable to MessageLiteOrBuilder. A compile of the whole module confirms no dangling m7 references remain.